The LAN print service still speaks in the print SDK's own printer and request types and uses an older logging package. The print screen now expects the app's own printer and print-request types behind a common printer-service contract. Discovery and printing need to sit on that contract so the screen can use the LAN back end without converting types. Print jobs also need to carry where the chosen file actually lives, not just its name, type and size. Without that, the back end has no way to reach the document's contents.

Today LanPrintService imports Printer and PrintRequest from sdk.print.model and logs through app.frame.core.util.Logger and app.logging.LoggerFactory. I am switching the printer and request types to app.print.core, which the new PrinterService interface uses. I am also moving logging to core.LoggerFactory, aliasing its PrintLog as Logger so the existing call sites keep compiling. PrintResult stays on the SDK type, as the interface declares. When print builds a PrintJob, its FileSpec gets only file.name, file.mimeType and file.size. I will pass file.uri as well, because the name alone does not locate the content. FileSpec has to accept that extra argument.

Discovery currently constructs DiscoveryTask(this) and calls task.run(pso) inside scope.launch on Dispatchers.Default. I will give the task the PrinterListObserver when it is built and call discover with the launched coroutine's scope. That way discovery probably runs as structured work under the launch, and cancelling the service's scope reaches it, where a blocking run call would not. DiscoveryTask has to change to match. I am widening getService from private to internal, probably because the discovery code in the module needs the bound BackgroundPrintService. It keeps its lazy bind, and the binder is reused until close() clears it.

The printers LiveData is still cached after the first observePrinters call, so discovery starts only once. Tests should pin down several things. The uri must reach the PrintJob's FileSpec. A second observePrinters call must return the same LiveData without starting another discovery. Cancelling the scope must stop discovery.